Composable callbacks across the UI layer still cast their composer argument to the old UiComposer type, while composable functions are moving to the shared Composer type. The callbacks in this menu content need to take the common type so every composable path agrees on one composer interface.

The menu content's invoke casts its first argument to UiComposer in two branches. One is the popup body. The other is the rename branch, which also pulls in panelState, onAction and onRename. Each branch then runs remember, group and node calls in a fixed order and reads only the low two bits of the change flags. The rest of the codebase is moving composable signatures, such as ItemCardViews.LabelRow and ItemCard, to Composer. A cast left on the old type here would probably break whichever callee now expects Composer, or fail at run time if callers pass Composer instances.

I will only retype the casts. Keeping an adapter or a second interface would just split the API again. The cast order, the flag handling and the skip checks stay as they are, so the remembered slots still line up. I still need to check that every method called on composer here exists on Composer with the same meaning. A test should drive both branches through a first pass and a recomposition, with the low flag bits both set and clear, and confirm the skip behaviour and slot order match.